The expandable menu view model imports the menu group type under the alias MenuItem. That hides the real type name and is easy to confuse with an individual menu entry. The code should use the type's actual name so readers and tools see what is meant, with menu behaviour unchanged.

Right now the view model imports menu.MenuGroup and renames it MenuItem. In addMenuItems that alias types the collection that getMenuItems returns. When the ePaper setting is off, the collection is filtered to drop the entry whose name() is "ePaper". The alias makes a group-level type look like a single item, and it breaks plain searches for MenuGroup usages. I'll import MenuGroup under its own name and declare the collection as Collection<MenuGroup>.

I'm not renaming the lambda parameter menuItem or the getMenuItems call. getMenuItems belongs to MenuData, and the lambda name is only local, so neither affects typing. The filter condition and the showEPaper branch stay the same. Any other use of the MenuItem alias in this file still needs a check so it compiles. A test should confirm that the ePaper group is still left out when showEPaper is false and kept when it is true.